The advanced report person query (queryBBperson in the abroad query action) does not reliably list people in their configured order. On non-Oracle databases it can fail outright, and people in the same unit do not come back sorted by their personal order value (AORDER). The list should run on every supported database and show people by unit order, then sub-unit order, then personal order.

The query builds a field list that adds UNORDER and UMORDER as computed sort columns, and then wraps the SQL with "order by UNORDER ASC, UMORDER ASC, AORDER ASC, R1 ASC". AORDER is never put into the selected fields, so if the ordering is applied around the inner select, that column probably cannot be resolved. R1 looks like a row-number alias that probably exists only in the Oracle paging form of the query. Elsewhere the trailing "R1 ASC" likely refers to a column that is not there, which would break the whole statement.

I will add rs_a01.AORDER as AORDER to the field list, next to the unit-order subselects, so the outer ORDER BY can use it. I will keep the R1 tiebreaker only when JGlobals.isOracle() is true, instead of dropping it, so Oracle keeps a stable order when sort keys tie. The tempsizesql used for the count is a separate statement that this work does not touch. The test should insert two people in the same unit with AORDER values 2 and 1. It should check that the total is 2 and that the person with AORDER 1 comes first.